The OTP verification screen no longer builds against the current design-system components, theme tokens, view model and contract. Several arguments, tokens and members it refers to do not resolve. Its column arrangement, alignment and bold font weight also use unclear single-letter names that are not meaningful values. The screen should compile again without any change to what users see or do. That means a top-aligned, horizontally centred column, a heading, a description with the masked phone number in bold, an OTP field with lock and visibility accessories and an error message, a verify button with a loading state, and a resend action.

Today `OtpVerification` lays out a `Column` whose `verticalArrangement` and `horizontalAlignment` are set to `Arrangement.c` and `Alignment.n`. The description builds a span with `FontWeight.j`. These names are unclear and do not correspond to real constants. From the rest of the layout, the intent is clearly a top-down stack that is centred horizontally, with the masked phone number emphasised. So I'll use `Arrangement.Top`, `Alignment.CenterHorizontally` and `FontWeight.Bold`.

The rest of the breakage is drift against the shared UI library and the feature's own contract. The title `Text` passes `color`, but that overload expects `textColor` next to the `textStyle` it already uses. The description goes through a separate `AnnotatedText` component, and I'm dropping that import. I'll pass the `buildAnnotatedString` result straight to `Text`. The annotated overload appears to take `color` and `style` rather than `textColor` and `textStyle`. I still need to confirm that in the component before relying on it, because the two call sites will then use different parameter names on purpose.

`TextFieldWithAccessories` needs the most renames. `onValueChanged` becomes `onValueChange`. The error text moves from `editableError` to `supportingText`, and `isEnabled` becomes `enabled`. The left and right accessories become `leadingAccessory` and `trailingAccessory`. The field's `label` now wants an `AnnotatedString`, so I'll wrap the resource string and add the `AnnotatedString` import. I'm not converting the label through `htmlToAnnotatedString` the way the error is converted: the label is plain text and shouldn't pick up markup handling. The event dispatched on typing also needs renaming, from `OnOtpEntered` to `OnOtpChange`, to match what `OtpVerificationContract.ViewEvent` probably declares now. On the verify button, `showLoading` becomes `loading`.

The spacing tokens are where visual regressions could slip in. `padding16` and `padding12` map onto `spacing.padding.medium` and `spacing.padding.small`, and `padding40` maps onto `spacing.step10`. I'm picking these because they should keep the same gaps, but I still need to check the theme definitions to confirm that medium is 16, small is 12, and `step10` is 40. If any of them differ, the screen will shift slightly even though it compiles. The route also reads `viewModel.viewState`, which should become `viewModel.state`. It still collects with `collectAsStateWithLifecycle`, so collection still pauses below STARTED exactly as the comment says.

Some behaviour has to stay exactly as it is. The `contentType = ContentType.SmsOtpCode` semantics stay on the field, so autofill can still offer codes from incoming messages. The keyboard options stay `KeyboardType.Password` with `ImeAction.Go`. `isError` still comes from `viewState.hasOtpError`, and the error text is still shown only when `otpError` is non-null. The resend action keeps dispatching `OnResendClick`. I'm not reworking the structure or adding new states. Everything here is a mechanical realignment, and I want the new names to carry over the old meanings, not to be a chance to change behaviour.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test or screenshot test should confirm several things. Typing into the field should emit `OnOtpChange` with the entered text, and when the view state carries an OTP error, the field should show it as supporting text in the error state. The description should render the masked number in bold. The verify button should show its loading indicator while `isVerifying` is true. The field should also still expose the SMS OTP content type in its semantics. A screenshot comparison with the previous layout would catch any change to the spacing tokens.